The start test covers only the launcher through MyApplication to MainActivity. The intro funnel that a new user sees first has no coverage at all. That funnel runs from the splash screen to the how-to pages, then the country, music, category and watch-category selection screens, then the last card, and finally MainActivity. A broken hop or an empty selection list would therefore go unnoticed. We want a test that walks the whole funnel with the config's default values, checks that each screen lists the expected first item, and takes screenshots along the way. It should confirm that the user ends up on MainActivity.

Today StartTest builds the launcher with the real MyApplication and follows the started intents through to MainActivity. It takes screenshots with shot() and checks that the view pager has three pages and that the fragment exists. Nothing drives SplashAllVideoActivity or the intro activities in the intros.activity package, so the funnel's wiring is untested. That wiring is the chain of intents from each screen to the next, plus the lists each selection screen fills from config defaults.

I plan to add one test that follows the funnel the way a user would. A per-screen test would build each activity from a bare intent. That would miss extras passed along the chain and any wrong next target. Instead I feed each screen the exact nextStartedActivity intent from the previous one. First I put "en" into selectedLanguage in F1_2.c so the language step is skipped. I am not certain of that and need to check the splash logic. After that I build the splash screen and idle the main looper for 6 seconds, which I expect covers its delay. On HowToUseIntroActivity I click binding.actionButton three times to page through to the end. The cast to View is there because the binding type of that field is unclear.

The four selection screens have the same shape, so I loop over pairs of class and expected first label. The first labels are Sri Lanka, Nehal Kakkar, Fbuk Download and Netfleeksh. Each step checks that the started component is the expected class. It then builds the screen from that intent and finds the list. The country and music screens probably use country_recycler and the two category screens use category_recycler, so I fall back from one id to the other. Then it reads tv_item_label at position 0, taps tv_select_title to continue, and takes the next started intent. This checks order and content together without four near-identical blocks.

There are edge cases. findViewHolderForAdapterPosition(0) only returns a holder once layout has run, and setup() should take care of that. If tapping tv_select_title requires a selection first, the test will fail there, and that would be a real finding. AllDownloadStartActivity's click on binding.layout probably posts a delayed start, so I idle for one more second before reading nextStartedActivity. The imports for View, TextView, RecyclerView and the seven intro activities need adding.

The test should pin down four things. The exact screen order must be right, including that SelectCountyActivity follows the how-to. Each list's default first entry must match the config. The funnel must end on MainActivity. Every screen gets a "funnel" screenshot for visual review.